There is no test for the path where a user starts the measuring screen without location permission and then grants it. We want a test that checks the screen asks for fine location. It should also check that once permission is granted and the user comes back, the location marker appears at the reported fix. This is the common first-run experience and it should not break unnoticed.

The MeasureScreen test helper builds AreaMeasureActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. That is enough for tests that just inspect views, but it leaves no handle on the lifecycle. To model a user who grants permission from the system prompt and returns, a test has to pause and resume the activity. The activity probably re-checks permission on resume, though I still need to confirm that in AreaMeasureActivity. Without the ActivityController a test has no clean way to do that.

So I keep the controller that setup() returns as a public final field next to activity, and take activity from controller.get(). The constructor otherwise behaves as before. The new test creates the screen with locationAllowed false and asserts that the last requested permission is exactly ACCESS_FINE_LOCATION. It then grants that permission through the application shadow and calls controller.pause().resume(). Finally it feeds a fix and checks that the marker's latitude matches the fix.